The emulated RFID scanner cannot be reliably reconnected after a disconnect: on a second connect, initialization can silently fail to run. Disconnecting also leaves the broadcast receiver registered when the connected-state branch is skipped. Connect and disconnect should work repeatedly without errors or leaks.

On connect, `EmulateRfid` registers `rfidReceiver` and then calls `rfidCoroutineScope?.launch { initialize() }`. Because of the safe call, a null scope means `initialize()` never runs and nothing reports it. The scope is probably cleared or cancelled elsewhere on disconnect, so a reconnect does nothing. I'll create the scope lazily right there, with `Dispatchers.IO` plus a `SupervisorJob`, whenever it is null. I prefer that to building it once in the constructor, since the teardown path may null it out. I still need to check that teardown nulls the field and does not only cancel it. A cancelled but non-null scope would still skip the launch.

On disconnect, `context.unregisterReceiver(rfidReceiver)` sits inside the same block that sets `isRFIDConnected` false and reports `NOT_CONNECTED`. If that block is skipped, the receiver stays registered. I'll move the unregister outside the block so it always runs. Unregistering a receiver that was never registered, or was already removed, throws `IllegalArgumentException`, so I'll catch it. Tests should cover connect→disconnect→connect reaching `initialize()` a second time, and a double disconnect not crashing.